When SceneDatabase loads the "c3" table, the query cursor is closed only if everything after the query succeeds. If anything throws first, the cursor stays open. The cursor should be closed on every path, so repeated loads do not leak database resources.

Right now the cursor is a local inside the tableExists("c3") branch. It is closed by an explicit cursor.close() after the row loop, before the channelMap pass. If getColumnIndex, any per-row read, or the map building throws, control jumps to the catch, which only prints the stack trace. The finally block then calls closeDatabase() and logs the item count, but the cursor is never closed. I'll declare the cursor as null before the try, assign it inside the branch, and close it in finally when it is non-null, before closeDatabase().

I considered try-with-resources, but the existing try/catch/finally already resets loading and closes the database, so folding the cursor into that finally keeps one cleanup path. The null check covers the case where the table is missing or the query itself fails. A test that loads items and then queries again should still see a normal load. The channelMap loop does not depend on the cursor being open, so moving the close later changes nothing there.